The restaurant order submission screen still reads the login state through AppSession. The application classes are being consolidated, and AppConfig is now the place other screens use for these checks. This screen should follow suit so it keeps compiling and keeps behaving the same when the old accessor goes away.

Right now changePayCodeIfWechat asks AppSession.getInstance().isLogin() whether the user is logged in. If they are, and the submit data's order_pay has the WeChat pay code, it resets the pay code to UNKNOWN. It also sets pay_name to the "select pay type" string so the user has to pick again. The application-level singletons are being reshuffled across the project. The payment-success screen already switches its isShareDisabled check to AppConfig.getInstance(), so this activity should do the same for isLogin rather than keep a separate entry point.

The fix is just the import and the single call site. The WeChat reset logic stays exactly as it is. I still need to confirm that AppConfig actually exposes isLogin with the same meaning, and I should scan this file for any other AppSession use. A test should pin down two cases. A logged-in user with a WeChat pay code gets reset to UNKNOWN. A logged-out user, or any other pay code, is left unchanged.